Query and update callbacks still declare their compiled statements with the project's own `SqlStatement` type, while the database connection classes need to return the androidx `SQLiteStatement`. The callbacks should use the androidx statement type consistently, so that connections and callers agree.

Right now `queryFavorites` compiles "SELECT * FROM fav WHERE uid = ?" through `DatabaseConnection.compileStatement` and keeps the result in a local typed as `SqlStatement`. It then binds the uid with `bindText(1, s)` and passes the statement to `GroupRegister.getColumnIndex`. The connection implementations, such as `BundledSQLiteConnection` and `SqliteConnectionWrapper`, are moving to return androidx's `SQLiteStatement`. Once they do, this local no longer matches the return type. I could keep `SqlStatement` as an adapter or alias. That would leave two statement types in circulation, so I am switching the local type and importing `androidx.sqlite.SQLiteStatement` instead.

The same edit has to go into every caller of `compileStatement`: the chat, memo, file_sync, session-note and generic list loaders. `bindText`, `getColumnIndex` and the close in `finally` then run against the androidx type. `GroupRegister.getColumnIndex` probably needs to accept `SQLiteStatement` as well, which I still need to check. A test should confirm that favourites load by uid exactly as before, and that the statement is still closed when reading throws.